The train search screen's code is hard to read and maintain because its local variables have cryptic or misleading names: single letters like k, l, s, v, ll, tr; abbreviations like his, ad, mv, etop; and names that say the wrong thing, such as fcsRed for a white text span, bcsYellow for a blue background, dissmissListener for the clear-history action, and empty for the history entry's text view. Please rename them to say what they hold, without changing any behaviour, so the next person touching the history list or suggestion loading doesn't get misled.

This activity does three things with local variables: it builds the "clear history" confirmation dialog, loads train rows from the database into TrainItem objects for the SuggestionAdapter2 drop-down, and renders up to ten recent search entries from a comma-separated "history" preference, each followed by a thin black TableRow separator. The logic is fine. The names are not. Several are single letters (k for the query result, l for a row, s for the history list, v for the inflated view). Others actively lie: fcsRed is a ForegroundColorSpan using android.R.color.white, bcsYellow is a BackgroundColorSpan using R.color.newblue, empty is the text view that shows the entry, and dissmissListener is misspelled and is the positive "Yes" handler that clears history, not a dismiss.

I'm keeping this a rename only. I could restructure things, for example drop the separate toSearch copy of the string, replace the repeated findViewById(R.id.his) with the local, or pull the history rendering into its own method, but every such step risks changing behaviour in a screen with no obvious test coverage. The task asks for readability without behaviour change, so types, call order, constants (65, 10, 16 sp, the 0.5 dp divider math) and the span ranges all stay exactly as they are.

For names I'm following what each value is. The database result becomes rows and the loop variable row. The adapter is adapter. The raw preference string becomes historyPref and the parsed list history. The LinearLayout becomes historyList, the TableRow divider, the inflated view row, and the text view entryText. The padded string is entry, and the spans are span, whiteText and blueBackground. The height pair becomes rowHeightDp for 65 and rowHeight for the scaled pixel value, which matches the existing comment about multiplying by density. The loop index ac becomes i. The dialog's text view becomes messageText and its listener clearListener.

I'm deliberately leaving k as the name of the index inside the history loop. The comment above it explains the span in terms of k and k+1, including the edge case where there is no inner space and indexOf returns -1, which makes the span empty. Renaming k would mean rewriting that comment, and it is short-lived and documented. The row variable in the database loop and the row view in the history section live in separate scopes, so reusing the name is legal. Still, I should check that nothing in between declares a conflicting row in an enclosing scope.

Nothing outside the method should depend on these locals. DialogClickListener3 and SubTypeClickListener get the same arguments, the adapter gets the same items and the same "TRAIN" array, and setText still gets the SpannableString. So no other file needs to change, and compiling is the main check that I missed no occurrence. The old name s is especially easy to leave dangling in the loop bound or in history.get.

A test would pin down the visible behaviour, not the names. With a "history" preference of more than ten comma-separated entries, the his container should show ten entries, newest first, each followed by a divider. Each entry text should have the white-on-blue span covering the leading space through the first word and the space after it. An entry with no inner space should get no highlighted range. An empty or whitespace-only preference should leave the container and fab in their default visibility. Confirming "Yes" in the dialog should still fire the clear action with code 8.